The protobuf-lite message classes, GetLiveStatisticsInfoRsp among them, contain explicit casts that do nothing. One is on the result of buildPartial() when a sub-message is merged, and another is on createBuilder(prototype) in newBuilder. They add noise and trigger redundant-cast warnings. They should be removed everywhere, with no change in behaviour.

In GetLiveStatisticsInfoRsp, the merge path for statisticsInfo_ casts the result of LiveStatisticsInfo.newBuilder(...).mergeFrom(value).buildPartial() to LiveStatisticsInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both expressions probably already have those static types through the GeneratedMessageLite generics, which is why the casts are redundant. I should confirm this on the exact runtime version before dropping them, because a raw or wildcard return type would stop compiling without the cast. The same pattern shows up in GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq, EditVodRsp, AlgoRecommVodsRsp and more. In some of them the cast sits on the argument to mergeFrom, so I'll clean them all the same way.

I'm leaving the no-argument newBuilder() cast on createBuilder() alone in files where it still appears, and limiting this to the casts I know are needless. Nothing changes at runtime. The tests that matter are a clean compile, and a check that newBuilder(prototype) and the sub-message merge still give the same merged results as before.